Our Robolectric screen tests (settings rules, camera settings, setting screens, SOS) wait for background work by sleeping a fixed number of milliseconds while pumping the main looper. That makes them slow, because every pause costs its full time even when nothing is pending, and flaky on a loaded machine, where the work may not be finished when the pause ends. I want these tests to wait until the app's background work and the UI updates it triggers have actually finished, then assert. No guessed timeouts, and no silent passes on "nothing happened" checks.

Today each test class keeps its own private idleFor(ms). It spins until System.currentTimeMillis() passes a deadline, calling the main looper's idle() and sleeping 20 ms between calls. Callers pick 500, 1000 or 1500 ms by feel, often right after a waitFor on some model state such as camera.getProductAllInfo() and getcheckHandle() == 2. The pause exists because the screens keep loading on background threads and post results back to the main thread after that condition is already true.

The trouble is that wall-clock time is unrelated to the work. On a fast machine most of each pause is wasted, and the settings tests stack several of them. On a slow one, a camera command or a database write can still be running when the deadline passes. The negative checks are the worst case. After an empty SOS number, the test asserts the contact count is still 1; after a toggle is clicked, the next screen reads back the persisted value. If the work simply hasn't run yet, these pass or fail for the wrong reason. Raising the numbers only trades speed for less flakiness. Replacing every pause with a specific waitFor condition doesn't work either, because "nothing was sent" has no condition to wait for.

So I want one shared, deterministic step in the app package, BackgroundWork.settle(), used by all four test classes in place of idleFor. The local idleFor helpers go away; idle() and waitFor stay. settle() has to wait until no tracked background task is running and the main looper has drained what those tasks posted. It then has to check again, because a main-thread callback often starts the next request: loading the product info leads to a permission check, which leads to the visibility of ly_network. It should loop until both sides are quiet in the same pass. It also needs an upper bound that fails loudly rather than hanging, in case some screen keeps polling forever. A background task that throws should surface in the test instead of being swallowed.

This only works if the work the screens start is actually visible to settle(). The executors or thread helpers that the activities and camera calls use probably need to register their tasks with it; that still needs a look across the app code. Anything started on a raw thread would escape it.

Two places currently assert straight after a waitFor with no pause, and I'll add a settle there. In the human-detection test, pedestrian().isEnable == 0 can become true before the UI hides ly_smart_tracking. In the face-detection test, ll_alert_setting can turn visible before the face config with isEnable 0 is written and motion detection is re-enabled. Both are races where the condition is only a proxy for "done".

For settle() itself, a test should show three things. It returns only after submitted work and its main-thread follow-up have both run, including a follow-up that submits more work. It returns promptly when nothing is pending. It fails within its bound when a task never finishes. The existing screen tests then pin down behaviour without depending on timing.